The user model class in the SDK's domain package is called UserInfo2, a name whose trailing "2" is unclear and suggests a duplicate or temporary class. It should simply be UserInfo. Every caller, including the login tests, should refer to it by that name so the codebase reads consistently.

The current user domain class, UserInfo2, is used throughout. SDKService holds the current user in a static field of that type, UserLoginStore builds lists of it from the userlogin table, and the ui2 account views cast list items to it when showing or deleting saved logins. LoginJobTest does the same cast when it reads the first entry of the dropdown adapter. Renaming the class in the domain package means every import and cast has to follow. Leaving a UserInfo2 alias around would keep the confusing name alive, so I'll update all references directly.

The behaviour must stay exactly as it is. The change is only a type name; fields like loginName and password remain. The test still expects "player03" first and a count of 3. I'll search the project for any leftover UserInfo2 references, including reflection or serialization keyed on the class name, which probably don't exist but need a look.